Make `getModules` in the backsync domain build its module list through the standard Hilt entry-point access and the standard `Provider` type. It currently relies on the unclear helper `a_2.a`, which is hard to read and maintain. It should still return one fresh `Module` per registry entry.

Right now `getModules` gets `ModulesEntryPoint` by calling `a_2.a(context, ModulesEntryPoint::class.java)`, an opaque helper whose purpose I can't tell from its name. It then maps `flowRegistry.values` through `provider.get()`. The module factories that fill this registry (messages, logs, translations, backsync and others) are moving to raw `javax.inject.Provider`. So the registry values are probably no longer typed as providers of `Module`, and the plain `provider.get()` chain won't type-check. I'll switch to `EntryPointAccessors.fromApplication`, which resolves the entry point from the application component whatever kind of context is passed. I'll call `getFlowRegistry()` explicitly, since the accessor probably isn't exposed as a Kotlin property anymore.

With raw providers I have to cast each value to `Provider<*>` and each result to `Module`. I could tighten the registry's generic types instead, but the generated factories are raw, so casting here keeps that change local. The risk is a `ClassCastException` if any entry isn't a provider producing a `Module`; that is worth a look across the registry bindings. A test should check that the list size matches the registry and that two calls return distinct instances.